Many of the Me-area Robolectric tests repeat the same three lines: build MainActivity, switch to tab 2, and cast the current activity to MeActivity. Several also keep their own private text helpers. That copying makes the tests noisy and fragile if tab navigation changes, so each test should open the 我的 tab and read a TextView through one shared place.

Right now SpeechActivityTest, like MeActivityTest, MeReportActivityTest, CommunityActivityTest, MeTenderActivityTest, MeReplyActivityTest and UserInfoActivityTest, builds MainActivity with Robolectric, calls getTabHost().setCurrentTab(2), and pulls MeActivity out of getLocalActivityManager(). If the tab index or the host ever changes, every one of these copies has to be edited. The Ui class already holds what a user does on a screen in these tests, so opening the Me tab belongs there. The same goes for the small text(...) helpers that some tests define privately, in both an Activity form and a View form.

So I'll add a static meTab() to Ui that does exactly those three steps, plus text overloads for View and Activity. Each caller then calls Ui.meTab() after loginAs, as before, and drops the MainActivity import. In SpeechActivityTest only the setup changes; the tap on me_product_community_rl and the CommunityActivity launch stay as they are. The existing tests already cover this, since they should pass unchanged in behaviour.